The tone picker in settings loses or changes saved choices when the user did not mean to change anything. If I reopen the tone dialog and press Select without tapping a bundled tone, the stored tone resource becomes 0, so the alarm no longer knows which sound to play. And if I have a custom ringtone set, then tap a bundled tone just to hear it and press Cancel, the custom-tone setting is cleared anyway. Select should save what is actually chosen, and Cancel should leave every saved setting exactly as it was.

Right now `selectedToneRes` in `ToneSelectDialog` starts at 0 each time the dialog is built. Its doc comment says as much: it stays 0 if no bundled tone is clicked. The Select handler writes it to the "tone" prefs as "toneId" alongside the checked radio's view id. So someone who opens the dialog to look and then presses Select keeps "tone" pointing at radio 3, while "toneId" is overwritten with 0. The view id and the raw resource now disagree, and whatever later plays the alarm from "toneId" gets nothing usable.

The second problem is in the bundled-radio click listeners. Each one sets `customToneSet` to false, puts "name" = false into `prefsEditor` (the "MySharedPref" editor), and commits on the spot. A preview click is therefore a persistent write, and Cancel cannot undo it. A user with a custom ringtone who only previews a bundled tone loses the custom flag.

For the first problem I want the dialog to start from the saved state. In the same place where it already reads "tone" to pre-check a radio, it should also load "toneId" into `selectedToneRes`. A bundled click still overrides it, so Select then saves the new resource. Without a click, Select writes back the same value. The other option is to skip writing "toneId" when nothing was clicked, but that needs a sentinel and a branch. Seeding from prefs is simpler and keeps the field meaning "the tone that Select will save." I will update the doc comment to match.

For the second problem, the radio listeners should keep staging "name" = false in `prefsEditor` and no longer commit. The Select handler commits `prefsEditor` after the "tone" editor commits. Cancel just dismisses, and the staged edit is dropped along with the dialog. The listeners for radios 5 to 7 have the same pattern and need the same edit. The custom-ringtone path through `onActivityResult` probably commits "name" = true on its own, since the test expects the flag to be true right after picking. I still need to confirm that. One edge case: the editor keeps pending puts for the life of the dialog instance. If the user taps a bundled tone and then picks a custom one in the same session, any commit in that path would also write the staged false unless "name" is put again first. I should check that order.

The test should cover both cases. After one Select that stores alarm_sound3, reopening and pressing Select straight away must leave "toneId" as alarm_sound3. After picking a custom ringtone, "name" in "MySharedPref" must be true, and it must stay true after tapping radio 1 and pressing Cancel. I am also tightening the preview checks. Tapping radio 1 and then radio 3 should leave the first `MediaPlayer` in the END state, and after Select the current preview player should be in END too, not just stopped. That needs tune2 registered with `ShadowMediaPlayer` along with alarm_sound3.

To avoid repeating the open-the-dialog and press-a-button steps across these checks, I will add two small helpers in the test class, `openTones` and `press`, and import `MediaPlayer` for the saved player reference.